When I switch to another saved account on the accounts screen, the app restarts as that account, but downloads from a pasted link still use the account that was logged in before. A private post that only the newly chosen account can see then fails to download. Switching accounts should make paste-link downloads use the chosen account's login too.

Today the tap handler in AccountAdapter copies the chosen MultiUserModel's full name, username and profile image URL into SharePrefs. From the surrounding lines it probably copies the session fields there as well. It then restarts through SplashActivity. But the paste-link download path reads its login from SharedPrefsForInstagram, a separate store holding a ModelInstagramPref, and the switch never touches it. So the download flow keeps the old session id, user id, cookies and csrf. The cause is two preference stores that both hold "the current login", with only one of them updated on switch. The least invasive fix is to also write a ModelInstagramPref built from the model's session id, user id, cookies and csrf into SharedPrefsForInstagram at the same point, before the restart, with the logged-in flag "true". I am not rewriting the download code to read SharePrefs; that would be a wider change to a path other tests already rely on. I also need to check that MultiUserModel's stored cookies are in the form the download code expects.

For the test, AccountTest.loggedIn has to become public so PasteFragmentTest can seed two saved accounts, 1002 and 1001. The test seeds SharedPrefsForInstagram with bob's login, taps the second row in AccountActivity's recycler, then pastes a link to a post of carol's that alice can see and bob cannot. It should pin down that the file is actually downloaded, which proves the chosen account's cookies were used.